Screens reach the shared canvas through a static field called `MainCanvas.instance2`. The "2" suggests a second canvas object exists, so readers stop to check which one they are getting, although every screen uses the same one. Please give the field a plain, conventional name, `MainCanvas.instance`, and update every use across the screens and forms. Nothing the user sees should change: menus, help, edit prompts, alerts and navigation back to the main menu must behave exactly as now. The goal is clearer code with no behaviour change.

In this screen, each menu action reaches shared objects through `MainCanvas.instance2`. That covers `contactForm.edit` for the template and group-name prompts, `alertManager.showHelp` with `HelpScreen.templateHelp`, and `showScreen` to go back to `mainMenu` or return to this screen. `onRightSoftKey`, the text-cancel path, `onText` and the end of the delete routine all do the same. Every one of these wants the one canvas singleton. Nothing in how they use it hints at a second canvas, so the suffix carries no meaning.

The fix is a straight rename of the static field to `instance`, done in one sweep over every user of it. I considered keeping `instance2` and adding `instance` beside it pointing at the same object, or putting a static getter in front of it. An alias means two names for one thing, and that is the confusion I want to remove. A getter changes the shape of each call site for no gain, and on what is probably a small device target it adds an extra call on every access. A plain field rename keeps each expression the same apart from the name, so the behaviour is plainly unchanged.

Before I rename anything, MainCanvas needs a look to confirm it has no member already called `instance`, because a rename onto an existing name would silently merge two things. I also need to find where `instance2` is assigned, probably in the canvas constructor or the application startup, so that the assignment moves to the new name too. A leftover assignment to the old name would leave `instance` null, and the first `showScreen` would then throw. No local variable or parameter called `instance` should shadow the field in the classes I touch. Since everything is written fully qualified as `MainCanvas.instance`, shadowing is unlikely, but it is worth a quick check.

The template screen is one of several. ProfileForm uses the field for its camera, help and validation alerts, MainMenu for most of its command switch, and LoginPage for the status preset, credentials and the wait message. Other screens probably do the same. I will search the whole project for `instance2` and expect zero hits afterwards. A partial rename will not compile, which at least makes any miss loud rather than silent. I keep the surrounding logic untouched, including the `mode = -1` resets and their comments and the empty catch of NullPointerException in the delete path. Those choices are outside this task.

There are no odd edge cases in behaviour, because the object each call reaches stays the same. The one real risk is ordering: if any code reads the field before it is assigned, it fails the same way as before. The rename must not move the assignment later.

For verification, the build compiling with no remaining `instance2` references is the main check. Beyond that, I will exercise the template screen's menus and check four things. The group-name and template prompts should open with the `grupIsmi` and `sablon` labels and the selected text as the value. Help should show the template help. The right soft key and the final menu entry should return to the main menu. After a cancel or a text submission, the template screen should show again. Similar checks on the main menu, the profile form's validation alerts and the login flow confirm that the other screens still navigate as before.